Several public static fields in SudokuData have names that do not match what they hold, and this keeps misleading anyone who reads or changes the code. pendingState is really the heap-size tier. formatVersion is really the popup fill colour. gameName and resultMessage hold the MIDlet version and vendor, the wrong way round. pendingFlags is the challenge hint allowance, and transitionImage and backgroundImage are the scroll arrows. The MIDlet's SmsReceiver field is called storage. Each of these should have a name that says what it holds, and the comments that mention them should be brought into line. Behaviour must not change.

Reading the uses makes the real meanings clear. SudokuMIDlet sets pendingState from Runtime.totalMemory() to a value from 1 to 5. Everywhere else it is only tested against 1, for example to choose a solid-colour popup over bgImage and trans.png. formatVersion is passed only as the first argument of popup.setLayout in that tier-1 branch. Its value, 9223066, is 0x8cbb9a, so it is an RGB colour and not a version. gameName receives MIDlet-Version and resultMessage receives MIDlet-Vendor. pendingFlags carries referenceGame.hintLimit across startGame and is copied into currentGame.hintLimit again in saveAll. transitionImage and backgroundImage are loaded from imgUpArrow.png and imgDownArrow.png. Nothing in any of these names points to those roles, and some point the wrong way. A comment in SudokuMIDlet even says the resume restarts the game "with its format version", when the call actually passes gameIndex.

I am going to rename the fields and leave their types and values alone. Writing the colour as hex, 0x8cbb9a, keeps the same int and makes plain that it is a colour. Splitting out named constants or wrapping the tiers in a type would be a larger change, and the task only calls for clarity. I will rename storage to smsReceiver in SudokuMIDlet for the same reason. I will also fix the comments that describe these fields, including the saveAll note and the pauseApp and resume remarks that wrongly talk about a format version.

Because the fields are public static, every reader has to be updated. That covers SudokuCanvas, SmsSender and SudokuMIDlet, and I still need to check the rest of the project for any remaining reference to the old names. memoryTier keeps its default of -1 until startApp sets it. The behaviour a test should pin down is unchanged: the thresholds at 1000000, 1500000, 2000000 and 3000000 bytes, the setLayout colour, the hint allowance reaching currentGame.hintLimit and then being reset to 0, and the arrow images being drawn.